The checked-change handler in MapTypeAdapter names its parameters with dollar signs and `this$0`, which makes the code hard to read and review. Give them plain, descriptive names, like the other adapters getting the same cleanup, without changing behaviour.

Today `bindItem$lambda$0` takes the row binding, the adapter, the bound position, the `MapTypeBean` item, the `CompoundButton` and `isChecked`. It sets `cbMapProvider` to `isChecked`, fetches `getOnItemClick()`, and calls the listener with the position and item if the listener is non-null. The logic is fine. The problem is the parameter names `$binding`, `this$0`, `$position` and `$item`, which are unclear. I'm renaming them to `binding`, `adapter`, `position` and `item`, and leaving `v` and `isChecked` as they are. I'm renaming rather than moving the body into `bindItem` so the handler and its comment about the bind-time position stay intact.

Java parameter names don't affect callers, so the caller that registers this handler, probably in `bindItem`, shouldn't need changes. I'll still confirm it compiles. The same cleanup applies in PlaybackAlertsAdapter and in the `binding` field of RadioRowClickListener, so names stay consistent. A test should check that toggling the checkbox passes the bound position and item to the listener, and that nothing breaks when no listener is set.